Several small faults in the page loader need fixing. When a normal page request fails or finds no page, the applet still records the asked-for page as shown, so asking for that page again does nothing. A replacement whose new text contains the search text never finishes. Whole-number checks go wrong for large values and for doubles with fine fractions. Empty table cells appear as the word "null". Quotes, apostrophes and plus signs in form values reach the server altered. Each of these should behave as a user would expect.

The loader thread in PageLoader resolves a page name, opens its stream and reads the controls. If the name resolves to null it returns at once. If reading throws, the outer catch only prints the stack trace. In both cases AppMain.applet.pageIndex keeps the requested id, although nothing new is displayed. A later request for the same page then looks like a request for the page already shown, so it is probably ignored. The stream is also closed only when readItems returns normally, so a read error leaves it open.

For the index, I want one small helper that both the null-name path and the catch can call. For a mode 0 request it puts pageIndex back to currentPage's page number, or -1 when no page is current. It acts only when pageIndex still equals (short)pageId, so it does not overwrite a newer request that has already changed the index. I limit it to mode 0 because the other modes probably do not set pageIndex this way. Resetting in the catch, and not in the finally block, keeps successful loads as they are. The finally block still repaints, clears active2 and resets the cursor. For the stream I put readItems in a try with close in a finally, and leave the error to reach the outer catch.

replaceAll restarts with s3.indexOf(s1) on the rebuilt string after every replacement. When s2 contains s1, as in replacing "-" with "--", each pass finds the text it has just inserted, so the loop never ends. Searching from l1 + k1, just past the inserted replacement, fixes that. It also means replaced text is never searched again. This changes the documented behaviour, so the Javadoc has to change too. The empty-search case, which returns a copy, stays the same.

isWhole(float) subtracts the int cast. For floats beyond the int range the cast saturates and the check wrongly says false, so I use a long cast. isWhole(double) first rounds to float. A value like 20000000.5 becomes a whole float and is reported as whole, so callers that turn whole results into longs probably lose the fraction. The double version should compare against its own long cast without going through float. Infinity and NaN still give false under the long cast.

When items are filled from a data table, String.valueOf turns a null cell into the text "null". An empty cell should give the empty string, so I check for null before converting. In the URL escape table, '"' maps to %A8, which is the wrong byte. "'" maps to a backslash escape, which is not URL encoding. '+' is not escaped at all, so a server decoding the query probably reads it as a space. These become %22, %27 and %2B.

Tests should check that replacing "-" with "--" in "a-b-c" ends and gives "a--b--c". They should check that the max of 20000000.5 and 0 keeps the fraction. A file name holding quotes, an apostrophe and a plus sign should round-trip through a form submit to the server. If practical, a failed page request should be tried again and load. Other changes in the same work, such as HashTableObject treating a null key as missing and BuiltinFunctions freeing result sets in finally, are separate from this file.